The Java sources in this part of the project put opening braces on their own line. That is Allman style, and it does not match the brace-on-the-same-line (K&R) style the rest of the codebase and most Java tooling expect. The MSP probe deployer test, its sibling tests and some handler classes all mix in this style. Diffs get noisier, formatter runs keep churning, and the files read unlike their neighbours. Every class, method, try/finally, loop and if in these files should put the opening brace at the end of its line, with no change in behaviour.

The test class for MSPProbeDeployer uses brace-on-new-line formatting throughout. This covers the class declaration, the single test method, the try block and its finally, the polling for loop, the try-with-resources that opens the probe zip, and the three private helpers request, row and endTime. The same style shows up in EEProbeDeployerTest, NocTopoListenerTest and CustomerHandler. So this is a sweep across files, not a fix to one. I want each of these files to use the same-line brace convention so they look like the rest of the Java code and a formatter leaves them alone.

Nothing is broken in what the code does. The need is purely about consistency. Files with a different brace style make every later edit risky for review, because an IDE with the project's formatter will reflow whole blocks and hide the real change. Doing the reformat on its own, with no logic changes mixed in, keeps it easy to check. A reviewer can confirm that only whitespace and brace placement moved.

In this test the work is mechanical. The opening brace moves up to the end of the line that opens the block. For the try-with-resources blocks in row and endTime, the resource list spans two lines, so the brace goes after the closing parenthesis on the second line, next to the executeQuery call. The separate closing brace, finally keyword and opening brace of the finally block merge into one line, "} finally {". The same applies to the lambda's try and while in EEProbeDeployerTest and to the nested loops in NocTopoListenerTest.centralWith. The empty private constructor in CustomerHandler becomes a same-line opening brace followed by a closing brace on its own line.

I have to take care that no statement changes. The SQL strings, the inserted ManagedObject rows, the expected status codes passed to assertEquals (1 and 16), the expected row texts, the 200-iteration polling limit with its 100 ms sleep, and the zip property checks for PROBE_NAME and CENTRAL_PORT must all stay exactly as they are. Comments stay where they are too. That includes the one describing the MSP probe at status 7 and the one about the key file naming the probe and the central. I could run a formatter over the whole tree instead of editing by hand. That risks touching import order, line wrapping or javadoc in files I don't mean to change, so I'm limiting it to brace placement.

Other files in the same area probably still use the old style. I'll look for remaining lines that hold nothing but an opening brace and fix them in the same pass, so the convention isn't left half-applied. If the build has a checkstyle or formatter configuration, it should probably be checked to make sure it enforces this style from now on. Otherwise the drift will come back.

No new test is needed, since behaviour is unchanged. The existing tests are the check. MSPProbeDeployerTest, EEProbeDeployerTest and NocTopoListenerTest should compile and pass as before, and the code that uses CustomerHandler should behave identically. Comparing the files with whitespace ignored should show no differences beyond the moved braces.